The profile tests repeat the same four steps in several places: sign in as a given user, open a child-info screen, wait until the screen has loaded the child's details, then read the displayed name. The copies are nearly identical, differing only in username, screen class and expected name. That makes the tests noisy to read and easy to let drift, for example by waiting on different fields in different places. Each such check should read as one line that states which user, which screen and which name is expected.

Today, everyFamilyMemberSeesTheChildsName does the same thing twice: once with parent1 on MainMoreInfoActivity, once with parent3 on MainMoreInfo1Activity. Each time it calls AppTestSupport.signIn with the username and 0, builds the screen with Robolectric.setupActivity, waits until tx_sex has non-empty text, and then compares tx_name with "张小宝". The test that adds parent 13700000009 ends with the same block, expecting "刘一一". The wait on tx_sex matters. It is what says the profile has finished loading. If one copy drifted, for example by waiting on tx_name, or by not waiting at all, the test could turn flaky without anyone noticing.

I'll pull this into a private static helper in the test class. It takes a username and a Class<? extends Activity> and returns the name text once the screen has loaded. I pass the screen class in because two different activities are involved, and both expose tx_sex and tx_name. The helper reuses the existing text(activity, id) method. I keep the signIn second argument at 0, as every current call site uses it. Each assertion then stays in the test body as a single assertEquals, so a failure still points at the right user and expected value. Hiding the assert inside the helper would lose that.

Behaviour stays the same: sign-in order, the wait condition and the compared strings are all unchanged. The row lookups in the rearing tests get a similar small cleanup. This is only a refactor, so I'm not adding new test cases. The existing tests passing as before is the check that matters.